This class still uses the old type names for the script frame, the network channel and the object cache import. The rest of the codebase is moving to the new names, so after the rename these handlers no longer match their callers and will not compile. They should build against the renamed types and behave exactly as before.

The three static script handlers, pushEntityField, sendStackValue and handleScriptOp, take a ScriptFrame. sendStackValue also holds Client.channel in a NetworkChannel local before calling send with channel.target. Other classes in the package, such as Tag, ChatHandler, PointerState and StateMachine, are switching their signatures to ScriptState and their channel locals and fields to Interface. The same goes for several other holders of Client.channel or Client.networkChannel. The ObjectCache import also moves from com.engine.client.util to com.game. This file has to follow, or it keeps referring to names that are going away.

The work is only renaming types. The parameter stays named frame and the local stays named channel. I leave the scaled stack pointer arithmetic (the -391880689 and -783761378 steps, the 681479919 multiplier) untouched, along with the ClickState.clear() call. I still need to check that Interface exposes target and send with the same signatures as before. I also need to check that ObjectCache is really in com.game. A compile of the whole package is the main test. Script tests that push and pop through these handlers should show the same stack values and sent values as before.